The keypad firmware update command is still written against the old operation base class and its old parameter accessors. The transfer and set-authorization commands have already moved to the configured-operation model. It should be brought in line with them: configured the same way, reporting the nuki id in its result, sending the firmware data in its request, and flagging bad-parameter errors the way its siblings do.

KeypadFirmwareUpdateCommand extends BaseBleOperation. It calls setParams and fills the result's device id from getDeviceId. It builds its packet from getDevice plus a target and current version, and in handleError it marks the result as update-rejected when getCode() equals 33. KeypadFirmwareTransferCommand already extends ConfiguredOperation, calls setConfig, addresses packets by getDeviceType, and in its own handleError sets setBadParameterError when getErrorCode() is 33. In the same round of changes the transfer command also starts setting setNukiId from getCounterValue. I will switch the update command to ConfiguredOperation with setConfig and set setNukiId from the counter value, as the transfer command does. Its packet will address getDeviceType, and the message will carry getFirmwareData instead of the two versions. handleError will use getErrorCode and setBadParameterError but keep the 33 check, and the 25000 timeout stays as it is.

Other code has to change with this. KeypadFirmwareUpdateParams, KeypadFirmwareUpdateMessage and KeypadFirmwareUpdateResult probably need to expose or accept these new members, and callers that read updateRejected need updating. A test should check that error code 33 sets the bad-parameter flag and that any other code leaves it unset. It should also check that the result's nuki id equals the params' counter value, and that the packet uses type 4 with the params' device type.